The player interface has a method named getQueueSize, but it actually returns the position of the currently playing track, or -1 while no playback service is bound. Code that reads it, such as the play queue adapter's context menu, the web track-list status and the controller's logging, looks as if it uses a queue length. This invites misuse. The accessor and every caller should say "current index", with no change in behaviour.

In BrareTixController, getQueueSize is already documented as the position of the currently playing item. It returns -1 when playbackService is null. The name is wrong, not the value. PlayQueueAdapter2 feeds it to the TrackSource's currentIndex(). Its buildContextMenu compares holder positions against a local called queueSize, and the comment there talks about "queueSize 3". A reader would take that as a queue length, yet the logic only makes sense for a playing position: earlier rows offer re-add, the matching row offers play, and later rows get the other actions. I am renaming the method to getCurrentIndex in MediaPlayer2 and BrareTixController rather than adding a second accessor. Keeping the old name alive would preserve the confusion. I am also updating every caller: the adapter, TrackListHandler's PlayerStatus construction, and the controller's own logging.

Behaviour must stay identical. The -1 case still flows through. In the menu, no position is below or equal to -1, so neither re-add nor play is offered. The controller still clamps -1 to 0 for logging. The value passed into PlayerStatus is unchanged, so the JSON it produces should not change, though that class's field naming probably deserves a look. A test should pin down the menu split: with current index 3, rows 0 to 2 get re-add and row 3 gets play. It should also check that an index of -1 offers neither.